The property-graph loader's abstract methods for fetching vertex and edge iterables, with and without a filter, only accept a total partition count and a parallelism value. A caller cannot ask for a subset of partitions, so the data cannot be read a slice at a time. I want these methods to fetch one contiguous batch of partitions: the caller says which partition the batch starts at and how many partitions it covers, and gets back one iterable per partition in that batch. Their documentation should describe exactly that, so that implementers and callers agree on what comes back.

Right now PgLoader declares four abstract methods: getVertexIterators, getEdgeIterators, getVertexIteratorsWithFilter and getEdgeIteratorsWithFilter. Each takes numPartitions and parallelism, and the javadoc calls them "the number of batches for partitioning" and "the number of threads/parallelism to use". That contract only fits a caller that wants everything at once with a given thread count. It gives no way to name a window of partitions. The filter variants keep their filterKey, minValue and minInclusive parameters, and all four still return arrays of Iterable.

I'll replace the two ints with batchSize and batchStart, and rewrite the javadoc to say the array holds one iterable per partition in the batch, beginning at batchStart. I'm keeping the method names and the array return type rather than adding new overloads. Old-style overloads would leave two meanings of "partition count" side by side, and this loader is meant to move to batched reads anyway. The parsing context is getting the same kind of change on its getVertexIterables and getEdgeIterables family, and it also renames filterType to filterKey there. Its parameter order is batchStart then batchSize, while here it is batchSize then batchStart. Because both are plain ints, any code that passes values from one to the other needs a careful check, since a swap would still compile.

Every concrete subclass of PgLoader has to change its overrides and actually honour the window. Every call site that passed a partition count and a parallelism value needs to compute batches instead. How the total number of partitions and the thread count are decided now probably moves to the caller, and that needs a look. Tests should check that the returned array length equals batchSize, and that the first element covers partition batchStart. They should also run consecutive batches and confirm together they cover every vertex and edge once, with no gaps or overlaps, for both the plain and the filtered variants. The last, possibly partial, batch needs a case of its own.